When a call rings, the user can decline it from the incoming-call notification. Declining there must reject the Twilio invite and also take the ringing notification away. A notification that stays after the call is refused is confusing and looks broken. Today no test covers this path, so it could break without anyone noticing. I want the behaviour pinned down as a regression check.

The existing tests in this class already cover rejection; the one just before checks that "CA42" ends up in `CallInvite.rejected`. None of them goes through the notification's own decline action and then looks at what is left in the notification manager. I want a test that follows the real user path. It sets up an owner, starts main, and feeds a Twilio voice push into `NotificationsMessagingService` with the `cb_to_phone_number_id` param pointing at that owner's number. It then builds `IncomingCallNotificationService` from the intent that the push starts, and waits for the notification to appear. Firing the intents by hand would bypass whatever the service wires up.

Rather than build a decline intent myself, I read it from the notification's `EXTRA_DECLINE_INTENT` extra. That way the test exercises the exact `PendingIntent` the notification carries. I take its saved intent through the shadow and deliver it to the same service instance as a second start command. Rejection is asynchronous, so I wait until `VoipCallHandler.callStateReadOnly` reports `INCOMING_CALL_REJECTED` before asserting that `allNotifications` is empty. Asserting any earlier could pass or fail by timing rather than by behaviour. I leave the app code alone unless this test shows the notification lingers.